The file picker can't be used end to end. Backing out of a subfolder doesn't reliably return to the parent and refresh the list. The send button just closes the screen instead of handing the ticked files to the transfer screen. I want back to step up one level until the top directory, and send to open the file transfer screen with the chosen files.

The up-one-level branch of PickerActionListener (mode 0) compares against FileManagerActivity.rootPath and calls currentDir.parent(). It then hands a PickerDirSwitcher built with a trailing null argument to WhiteListPreferences.launch, which is an odd place to start directory navigation from. FileManagerActivity exposes DEFAULT_TOP_DIR, the picker's FileEntry offers parentEntry(), and the picker's own back handling is about to route through this listener. So I'll compare against DEFAULT_TOP_DIR and run PickerDirSwitcher(activity, p, true).switch() inside activity.lifecycleScope.launch. That ties the work to the activity's lifecycle rather than to an unrelated helper. I'm also dropping the null argument, and I'll check that PickerDirSwitcher's constructor accepts the three-argument form. At the top directory the tap must still be ignored.

For the send path, I'll build the extras with bundleOf instead of the ktx.toBundle extension. The keys stay the same: key_isReceive_file false, key_media_type 4, and key_data holding the array. The activity wires sendButton to PickerActionListener(this, 1).

A Robolectric test should cover several things. It should enter a folder, tick two files, press back, and confirm the parent list reappears without the activity finishing. Then it should press send and assert that FileTransferActivity is started with those extras.